On the third onboarding guide screen, a recommended book whose server entry has no rating probably does not show up in the recommendation list, or breaks when it is displayed. Such a book should still appear as a normal entry, so users get every recommendation the server sends.

GuideActivity3 takes the chosen tags from the GUIDE_RECOMMEND_TAG extra, asks the server for books and fills guide3_book_list through GuideRecomAdapter. The guide tests probably always serve books with full data, so the rating field is always there. When a reply lacks it, the bean probably leaves that field null. The adapter or the item binding probably reads it without a check, so the item fails to show or the bind throws. This still needs a look in the adapter and the bean. The fix belongs where the rating is read: a missing rating should be treated as empty. Dropping such books is not the fix, since the server did recommend them.

The test serves one book that has only _id and title, opens GuideActivity3 with the tag "玄幻", and waits. It then asserts that getItemSize reports 1. It also builds item 0 of the list, so the bind itself runs and cannot throw on the missing rating.